Tapping a backcountry place or piece of content on the map, such as a campground or a markup, only opens the generic feature query card. Such taps should open that item's own backcountry flow. Taps on anything else should still show the query card as they do today.

Right now MbGalrotraMapPluginFactory registers the sketcher plugins and MbGalroTraFeatureQueryPlugin. On a tap, handleMapTapPoint in MapMainComponent passes every tap to mainActivity.handleFeatureQuery, so backcountry tile features get no special handling. The backcountry module already has MbBackcountryFeatureQueryPlugin, which queries the backcountry layers at a point. Nothing registers it on the map view, so the tap path cannot reach it. I am registering it in the factory next to the Galrotra query plugin rather than building it ad hoc in MapMainComponent, because the other plugins are attached to the map in this same way.

In MapMainComponent, I look up the plugin through the backcountryFeatureQueryPlugin accessor inside runCatching. If the plugin is missing, or the map view is null, the tap falls back to the query card. I also have to fix the plugin's calls to the current featureQuery parameter names and the getter-style helpers. A test should check that a tap on a backcountry feature goes to backcountryContentFlowRouter and that a tap on anything else, or a tap with no plugin, still reaches handleFeatureQuery.